When a user signs the 天天利财 agreements, the sign-entrust view calls the wrong helpers. The two signing confirmations should be recorded as operation logs, not as protocol requests. The suitability step should open the result popup. Signing should leave the right trail and show the user the right screen.

Today `requestSignConfirmations` sends "[501]天天利财风险揭示书签署" and "[601]天天利财业务协议签署" through `NetworkManager.requestProtocol`. These strings read as records of what the user signed, not as requests for protocol text, so `sendOperationLog` fits them better. I keep the same labels and the fresh `Handler` for each call. The method's doc already says it must run on a thread that has a Looper, and that stays true. Likewise the adequacy branch calls `AdequacyUtil.startCheck` with "1-21-4-27-5". What this screen probably wants is `openResultPopup`, with the same intent, the same `server_protocol_type` extra and the same `AgreementAdequacyCallback`.

The `(AbstractTradeActivity) getContext()` cast stays as it is, so a host of any other type still throws ClassCastException. I still need to check the signatures of the two helpers in `AdequacyUtil` and `NetworkManager`, and any other callers of the old names. A test should confirm that both log entries go out with their labels, and that the popup opens with the callback bound to this view.